Three problems in the pinned-header RecyclerView need fixing. Looking up the pinned header decoration crashes or misbehaves when no matching decoration is attached. The synthetic touch events built to hand a gesture back to the list are never recycled. A header click can fire on any event after a header press, not only on the finger lift. The header lookup should be safe, the events should be released, and clicks should fire only on lift-off.

Today getPinnedHeaderDecoration uses a do-while that calls getItemDecorationAt(i) and stops only when the result is a PinnedHeader or null. RecyclerView probably does not return null past the end but throws on an out-of-range index. That means a list with no PinnedHeader decoration, or with none at all, fails on the lookup instead of returning null. I will bound the loop by getItemDecorationCount() and test the count before every access, so an empty list returns null at once. In dispatchTouchEvent, the cancel and down events made with MotionEvent.obtain are handed to super and then dropped without recycle(). I will recycle each one once super has dispatched it. For the down event, I will save the handled result first so I can recycle it before returning.

The click branch shares a block with other actions. It checks only headerPressed and whether the point lies inside headerRect, so any event that reaches it with the finger still over the header fires onPinnedHeaderClick too soon. Which other actions reach that block still needs a look. Adding action == ACTION_UP fixes the comment's promise that only a release counts. Tests should cover three things: the decoration lookup on a list with no decorations, a press-and-release on the header giving exactly one click, and a press followed by other events over the header giving no click before the release.